When the app is online, the trade combo (métiers) is only loaded from the server when the object table is empty. If the object table already has rows but the trade table has none, the combo never asks the server and stays without its trades. The check should depend on whether local trades exist, so trades always arrive when they are missing locally.

In GWDCPCOL_IHM, the online branch that fetches trades is guarded by the connection flag plus hNbEnr on "gg_obj" equal to 0. That is the wrong table. The decision to call the server for trades belongs to the trade table, "gp_metier". With the current guard, a device that has synced objects but no trades takes the local path, reads an empty gp_metier and fills the combo with nothing. I swap the table name in the guard and keep the connection test as it is. I don't add a second condition, because object rows have no bearing on where trades come from.

The test I write inserts one GG_OBJ row, opens fe_Commentaire and calls fWD_pg_IHM_InitialiseComboMetier on COMBO_RAISON. It then asserts two things: that "metier/lister" was requested, and that the combo holds the empty entry plus the trade the mock server returns. The demande helper currently matches against the whole request's toString(). A path fragment could then match other fields, such as a body that mentions "metier". So I narrow it to the "chemin" field with optString. That keeps the existing negative assertion in the online test with local rows honest too.